The application class's startup code calls third-party libraries through short, opaque names like q.c, y.a, io.smooch.core.l.a, o, u, io.fabric.sdk.android.e.a and a.a.a.a.e.a(). Nobody reading onCreate can tell which SDK is being set up or what each call does, so reviewing or changing startup is risky and slow. The startup code should refer to Realm, Smooch, Twitter, TweetComposer, Fabric/Crashlytics and Countly by their real public API names. Behaviour should stay the same: the same services start in the same order with the same resource values.

Right now onCreate sets the default Realm configuration through q.c(new y(this).a()). It starts Smooch through io.smooch.core.l.a. It collects Fabric kits in a list typed as io.fabric.sdk.android.l, built from o, u and Crashlytics, and passes them to io.fabric.sdk.android.e.a. Countly is set up through a.a.a.a.e.a(). Only Crashlytics, TwitterAuthConfig, FacebookSdk and AppEventsLogger use readable names. The rest depends on cryptic classes whose meaning is unclear, so the imports give no clue to intent and the comments about kits and ordering are doing all the explaining.

I want each call to go through the library's documented entry point. Realm gets Realm.setDefaultConfiguration with a RealmConfiguration.Builder(this).build(). Smooch gets Smooch.init. The kits become TwitterCore(twitterAuthConfig) and TweetComposer in a List<Kit>, and Fabric.with takes a Kit array. Countly gets Countly.sharedInstance().init with the same URL and app-id resource, then setLoggingEnabled(true). I am mapping one call to one call and keeping the order. That way the comments about Fabric getting all kits in one call, Facebook coming before activateApp, and appContext being set last all stay true.

This only holds if the real library names match what the build actually links against. That means the Gradle dependencies, and probably any ProGuard/R8 keep rules or name mappings, need a look so that Realm, Smooch, Fabric, TwitterCore, TweetComposer and Countly resolve. The RealmConfiguration.Builder(Context) constructor belongs to older Realm versions, so the Realm version in use has to support it. Other files that use the short names, such as activities that open Realm or call Countly, probably need the same treatment. Otherwise they keep referring to classes that may no longer exist.

For testing, the main check is that the app still compiles and that onCreate runs without throwing. After startup, Realm.getDefaultInstance() should work, Fabric should report the Twitter, TweetComposer and Crashlytics kits, and Countly should be initialised. A test should also confirm that getAppContext returns null until onCreate finishes.